Opening a push notification that carries no camera or event id can crash the home screen when it is already open. Even when it doesn't crash, the screen stays stuck treating a notification as pending. It then stops noticing that the session ended and never asks the user to sign in again.

In onNewIntent, HomeActivity stores the bundle and action, then calls Long.valueOf(intent.getAction()) with no guard. A missing or non-numeric action throws NumberFormatException, which propagates out. I'll catch it and log, the same way onCreate probably already handles it (worth confirming). I won't invent a fallback id. Skipping the lookup still lets the normal list setup run.

The quieter fault is in the branch where the pending notification turned out to have no cameraId. It calls setupCurrentListFragment but leaves isNotificationPending true. The later "check for user changes" code then probably keeps being skipped on every resume. Clearing the flag right after setting up the list fixes that.

A test should start the home screen signed in and deliver a push with neither camera nor id. It should then open that notification, replace the auth state with an empty one, and pause and resume. It should assert that LoginActivity gets started.